When a user applies to join with a store and picks several images, the app starts a new upload on every pass through the image loop. Each upload carries the growing list, and each one ends by posting the join application. So the same application and images can be sent many times. One upload of all the selected images and one application request are wanted.

In the has_shop_flag branch, the code walks selectList and builds qiNiuImageList from each LocalMedia's path. It creates the ImageUpdata inside that loop. With three images, that makes three uploads, of one, two and three paths. Each one's onBackFileName builds the JSON and posts NetWorkAction.APPLY_JOIN through OkHttpUtils, so the server gets several duplicate applications. The fix is to close the loop after the list is filled and build a single ImageUpdata after it. I prefer this to guarding the callback with a "posted already" flag, because a flag would still start the extra uploads.

There is an edge case with no images. The upload is then built with an empty list. I expect it not to call back, so nothing is posted. The comment should say this, but I still need to check how ImageUpdata handles an empty list. The no-store branch stays unchanged. A test should pick several images and check that the server records exactly one application carrying all the file names.